The encryption-key repository no longer builds against the classes it uses. It calls the REST client factory and the sync REST interface by names they do not seem to offer, and it implements the key-pair source as if it had Kotlin properties. The sibling team repositories are being aligned on one factory accessor. This one should compile and behave as before so team setup can create and upload the encryption key again.

Today `EncryptionKeyRepository` takes its REST interface from `restApiClientFactory.createSyncRestInterface()`. The team-creation, invite, pending-invites and members repositories are all moving to `getSyncRestInterface()`, so this call should do the same. If the interface is null, the result stays `KeyResult.Failed("")`. The default `KeyPairSource` overrides `keyPair` and `keyBytes` as properties with getters. The interface probably declares `getKeyPair()` and `getKeyBytes()` as plain methods, Java style, so property overrides don't match. I'll override them as functions that still delegate to `Utils.generateKeyPair()` and `Utils.generateEncryptionKey()`. Each call still produces a fresh key, as the existing comment describes.

The upload calls `postNewEncryptedEncryptionKeyWithResponse`, which the sync interface probably lacks. Its `postNewEncryptedEncryptionKey` most likely returns a Retrofit call. I'll call `.execute()` on it inside `withContext(networkDispatcher)`, so the blocking request stays off the caller's thread and the code after it can still read `response.body()`. `execute()` can throw `IOException`, so the surrounding try block's catch needs a look to make sure network errors still become a failed result. A test should check three things. A null interface yields `Failed("")`. The post runs on the injected dispatcher. Two calls with the default source use different keys.